In the Java login dialog, a failed login attempt often looks like nothing happened. When a login request hits a network error, or the server reply cannot be parsed, the progress bar goes away, but the user gets no failure notice and the caller's login listener is never told. The in-game account login also saves the username and the plain password to preferences on every response, even when the login failed. Failures should always reach the user and the listener, and only the account name of a successful login should be remembered. No password should be kept.

Right now each request callback in JavaLoginDialogActivity has an onError that only logs and calls hideProgressBarClearFlags. The JSON handling that parses the login result catches JSONException and only prints the stack trace. In both cases the flow just stops. loginListener never gets onFail, and no LOGIN_FAIL message goes to the handler. The game waiting on the listener can hang, and the user sees a dialog that does nothing. Separately, the in-game onResponse writes INGAME_USERNAME and INGAME_PWD with the raw password before it even checks the result code.

I'll bring every failure path in line with how a server-reported failure is probably handled: call loginListener.onFail("", e.toString()) when a listener is set, then send LOGIN_FAIL to the handler so the usual failure UI runs. I'm not adding a new failure path, because the handler already has a LOGIN_FAIL case. For storage, I'll parse the response and read "code" with StringUtils.tryGetString. I save the username only when the code equals "200", and I always overwrite INGAME_PWD with an empty string. That also clears any password saved by earlier builds. A parse failure at that point only skips saving the username, since handleLoginResult then gets the same response and reports the error through its own catch. Clearing the password probably means the in-game login form no longer pre-fills it, and I still need to check that nothing reads INGAME_PWD to log in again automatically.

JavaLoginActivity, LoginActivity, LoginDialogActivity and related screens have the same gaps, so they get the same treatment. The twitter onActivityResult branch also needs a null check on twitterLoginUtils. Tests should pin down that onError and malformed JSON each call onFail exactly once and trigger the failure UI. They should also check that a non-200 response stores no username, and that a password is never stored.